When the network is gone and someone opens a picture that needs files from the server, the coloring game stays on a blank screen. This happens both for a saved work whose files must be fetched again and for a picture opened for the first time. Nothing happens and nothing explains why. The game should tell the user to check the internet connection and then leave, so they are not stuck. A picture opened with the "Empty" screen, which has no loading image, should still open.

Today PolyLauncher has two download callbacks with empty downLinkFailed bodies. One is in downloadMissingFiles, for a saved picture. The other is the first-opening path. When the download fails, nothing else is scheduled and the game sits blank. render also draws imgLoading every frame without a null check. When the screen extra is null or "Empty", or the loading file failed to load, there is no image to draw, and that draw probably fails. So the "no loading picture" case is fragile too.

My fix is to have both downLinkFailed callbacks call Gdx.app.exit(). The launcher side already shows "Error. Check internet connection", so the game only has to leave. I considered retrying or drawing an error screen inside the game, but exiting matches how the launcher already reports the failure, and it keeps the game simple. In the saved-picture path I also reset PolyInCompleteFrag.key to 0, as the success path does. Otherwise a later launch would try to reopen the same picture. The javadoc on key and on downloadMissingFiles needs updating to say this. In render I keep counting frames but skip the batch drawing when imgLoading is null, so the load still starts after the counter passes 10.

The tests should pin both failure routes. A first open of card 0 saves the work. After that, card 0 is a saved work and card 1 is a first opening. For each, I drop the active and mobile network info in ShadowConnectivityManager, launch, wait until the activity is finishing, and check the latest toast text. Then I restore the network for the next pass. A separate test opens card 0 with Screen "Empty" and checks that the picture still opens, via noAdsLaunched.